Registration fails on phones set to a Persian (or other non-Latin-digit) locale. The date and time sent to the server as RegisterDateTime and MobileDateTime come out in the device's native digits, and the server cannot read them. There is a second problem. When the server returns a non-success status, the response can lack registerId or moshtarakId, and the user then gets no feedback at all. Dates should always be sent in ASCII digits, and a failed response should show an error message.

Right now the registration request builds its timestamp with a SimpleDateFormat of "yyyy-MM-dd HH:mm" and no locale. The formatter uses the default locale, so on a device set to Persian it probably emits Persian-Arabic digits, and the backend expects Western digits. The fix is to pass Locale.US to the formatter so the digits are always ASCII. Setting the default locale globally would also work, but it would affect the app's UI. The same unlocalized formatter appears in ZaldatoRequestService, SavabeghZaldatoFragment and RequestZaldatoFragment3, so they get the same fix. The history screen uses a seconds pattern, and I keep it as is.

The response handling reads registerId and moshtarakId straight after status, before checking whether status is "0" or "6". On error statuses those keys are probably absent. JSONObject.get then throws a JSONException, which skips the whole status branch, and the catch only prints a stack trace. I'll move both reads inside the success branch so error responses reach the status handling. I'll also have the catch show a long Toast saying "خطای تعریف نشده" (undefined error), so any remaining parse failure is visible to the user. Khedmat keeps its own optional handling.

Tests should check that the formatted date uses ASCII digits when the default locale is Persian. They should also check that a response with status other than "0"/"6" and no registerId is handled by the status branch rather than throwing, and that malformed JSON produces the toast.